The game report screen has two display bugs. The star icon shown next to the home manager's skill bar sometimes gets zero width because it copies a size that isn't measured yet. Penalty misses (goal type 0) are counted as goals, so the running score in the highlights is too high. The star should always match the forwards bar's width, and misses should not change the score.

Two separate problems. For the star, the code builds a FrameLayout.LayoutParams using skill_home_forwards.getWidth(). The existing comment admits this is 0 if the forwards bar hasn't been laid out, which is the usual case when the report is populated. I could defer the work with a layout listener or post(). That is more moving parts, though, and the forwards bar's layout width is probably assigned earlier in this same method, so reading getLayoutParams().width gives the intended value straight away. One risk: if that width were ever MATCH_PARENT or WRAP_CONTENT, the star would inherit the constant and not a pixel size. I still need to check how the bar's params are set.

In buildGoalRow, homeScore or awayScore is bumped before the goalType == 0 check that swaps the row for buildPenaltyMiss. So a miss is still tallied. I'll gate both increments on a nonzero goal type and leave the miss-rendering branch alone. I'll also fix the comment, which currently documents the bug. A test should feed a sequence of goals with one type-0 event per side and assert the scores count only the real goals.